Effect classes such as NonExecutingEffect still extend Controller5 and take Owner2 triggers. Those names say nothing about what the types are, so the effect hierarchy is hard to read. Every effect should extend the active-effect base type and take an active-effect trigger, with behaviour unchanged.

NonExecutingEffect extends Controller5. It overrides both execute overloads, the one taking only a trigger and the protected one that also takes a starting flag. Both throw UnsupportedOperationException with the French message, so only getType and getParent return normally. The class names the base type and the trigger type, and across the project those names are being replaced by descriptive ones: BaseActiveEffect for the superclass and ActiveEffect for the trigger. This is a rename, not a redesign. I change the superclass and the parameter types of the two overrides, and I leave the bodies and the message text exactly as they are.

The sibling effects get the same treatment: NullEffect2, InstantKoEffect, SetResistanceTarget and others, including their Context6 and StatType2 references. This has to happen in one coordinated change, or the @Override annotations stop compiling against the renamed base. A test only needs to confirm that both execute overloads still throw UnsupportedOperationException with the same message.